Saving or translating an image from the photo/video viewer sometimes fails with no feedback. If the image download fails, or the file cannot be decoded, nothing tells the user, and a file that does not decode can crash the save. Failures should show a short message to the user, and an image that cannot be read should never bring the screen down.

Today, when the image file is missing locally, `downloadImage` runs with a `V2TIMDownloadCallback` whose `onError` is empty. The download just stops and the user gets nothing. Once the file exists, the download action calls `BitmapFactory.decodeFile(imagePath)` and hands the result straight to `saveImage`. But `decodeFile` returns null for a truncated or non-image file. Since `saveImage` probably takes a non-null `Bitmap`, that null becomes a Kotlin null-check failure at the call site. The same decode-then-save sequence exists twice, once in the download success path and once in the already-exists branch. Both need the same guard. Further down, an observer's `onError(e: Throwable)` is also empty and swallows failures.

I'll surface errors through `ToastUtil.toastShortMessage`, which keeps the feedback lightweight and doesn't add a dialog or new state. For the SDK error I'll pass `desc` directly. For the Throwable I'll use `e.message`, falling back to `e.toString()` because the message can be null. For the null bitmap I'll wrap the call as `bitmap?.let { bmp -> saveImage(bmp) }` instead of changing `saveImage`'s signature, so other callers keep working. That branch then skips silently. The translate branch still passes only the path along, so it is untouched. A test should cover three things: a corrupt file at `imagePath` must not crash, a failed download must show the toast with `desc`, and a Throwable with a null message must still toast something.